The income detail list uses one page cursor in a singleton repository, and every status tab moves that same cursor. Refreshing one tab therefore changes where another tab's load-more continues, so users can see pages skipped or repeated when they switch tabs. Each status should page on its own, and a refresh or a failed load in one tab should leave the others alone.

IncomeDetailRepository is a process-wide singleton with one `var page`. getRebateList sets it to 1, and the load-more call increments it before the request. The load-more call steps it back when data() is null or the call throws. Because the counter ignores `status`, interleaved calls for different status tabs corrupt each other. Refreshing tab A puts tab B back to page 1, so B's next load-more asks for page 2 again. I could move the counter into each caller, but the repository already owns the advance-and-undo logic. Keying it inside the repository keeps callers unchanged. So I'm replacing it with a private map from status to page. A missing entry counts as 1, so a load-more with no prior refresh still asks for page 2. The refresh passes the literal 1 to the API.

In load-more I compute the next page once into a local, store it, and on a null result or an exception write back `page - 1`. That value is the local computed before the request, so the rollback is anchored to it even if the map entry changes meanwhile. DiscountItemRepo shares the same flaw, so I'm keying its cursor by status and productId in the same way. A test should interleave refreshes and load-mores across two statuses and check that each request goes out with its own page number. It should also check that a null or failed load leaves the next request on the same page.